The popups and presenters each pull schedulers and the Consumer callback from their own small wrappers (IoSchedulers, MainThreadSchedulers, app.function.Consumer and similar), and those wrappers differ from file to file. I want these network calls to use the standard RxJava/RxAndroid types directly, so the code is consistent and easier to maintain.

Today ExchangeGoodsPopup.loadAddress calls getDefaultAddress on ApiClient.getService(). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and handles the result with an app.function.Consumer. Other classes do the same job through different wrappers: WorkerSchedulers.background(), IoScheduler.get(), MainScheduler.get(), and one class whose short names like p, h and m are unclear. That means there is no single convention. In this file I swap in io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The threading is meant to stay as it is: work runs in the background and the AddressBean is delivered on the main thread.

I could instead point every wrapper at one shared helper. But the code already builds its chains on Rx-style subscribe/accept, so using the library types directly removes a layer of indirection. The callback type has to match whatever subscribe now expects. That means the Consumer import changes together with the schedulers, and the anonymous accept(AddressBean) body stays the same. I still need to check that the old wrapper classes have no other users before I delete them. A test should confirm that the address callback runs on the main thread.